The logbook handler rejects any step-incident string in which the same step appears more than once, such as "S1#I1; S1#I2". It throws an exception instead of reporting both incidents. A step can legitimately carry several incidents, so every pair should become an incident, in the original order. A pair that lacks exactly one '#' should still be rejected.

Today, when logbookStepIncidents is non-empty, the handler splits it on INCIDENT_SEPARATOR, trims each pair, and uses Guava's withKeyValueSeparator on STEP_INCIDENT_SEPARATOR to build a map from step to incident. It then turns each entry into an Incident with the value as the incident and the key as the step. The map is the cause of the problem. Guava refuses a repeated key and throws IllegalArgumentException, so a step with two incidents blows up the whole call. Even a map that tolerated duplicates would lose data, because the second incident would overwrite the first.

I'll drop the map and iterate over the trimmed pairs directly. Each pair is split on STEP_INCIDENT_SEPARATOR into a list, and Preconditions.checkArgument requires exactly two parts, so a pair with no '#' or with several still throws IllegalArgumentException, as before. The message now names the offending pair. The constructor order stays the same: the second part is the incident and the first is the step. Only whole pairs are trimmed, and the text around '#' is kept as is, which matches the current behaviour. Preconditions needs to be importable here (the file may already import it), and the Map import is no longer used. Tests should pin down that a repeated step gives two incidents in input order, that a pair without '#' and one with two '#' both throw, and that whitespace around whole pairs is trimmed.